Callers that need the server list popup layout have no simple way to get its binding. Each one has to reach into the data binding machinery and pass the layout resource itself. They should be able to ask the binding class for a ready, unattached instance, as other popup bindings allow.

ServerListBinding is an abstract ViewDataBinding. It holds only a constructor that stores recyclerView. Nothing ties it to its layout, layout_spinner_pop, so whoever builds the popup must know that resource and call DataBindingUtil. The popup dialog binding is getting the same kind of entry point for layout_disconnect_pop. ListBinding now extends ServerListBinding, so DataBindingUtil should probably hand back that concrete class for this layout. That mapping still needs a check.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with layout_spinner_pop, a null parent and attachToParent false. A popup window sets its own content view, so there is no parent to attach to. That needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a non-null binding whose recyclerView is set and whose root has no parent.